The package manager that loads applet sub-packages no longer builds against the reorganized store, path and extraction helpers it relies on. It needs to work with their current forms while keeping its behaviour the same. Other code in the same module also needs to trigger loading a package bundled in assets directly, which it cannot do today because that entry point is private to the class.

Right now PackageManager2 imports NameMatchFilter from app.task. getMiniAppDir calls getSourceDir as an extension on activity, passing the store name, framework version and appId. findPackageByPage calls getHtmlPath(page) as a plain function. ExtractCallback implements FinCallback<Any> and forwards the package to the outer callback in onSuccess. All of these assume helper shapes that have moved. The filter now probably lives as a nested class of StoreImpl in app.store.update. getSourceDir now probably takes the context as its first argument. The HTML path lookup is probably a String extension. The extraction routine most likely reports success as FinCallback<Unit?>, so the callback's type parameter and onSuccess signature have to match, or it will not type-check. I am only adapting call sites here, not adding wrappers that recreate the old shapes, so there is a single form of each helper.

I am making loadPackageFromAssets internal rather than public. That lets other code in the module reuse it without widening the class's outside API. The logic around these calls stays as it is: a blank HTML path still yields no package, and an already-extracted package still short-circuits to onSuccess. The other imports, PackageFileFilter and ZipFileFilter, stay pointed at app.task, and I should check they still live there. Tests should pin down three things: that findPackageByPage returns null for a page with no HTML path, that getMiniAppDir builds the same directory for a given store, version and appId, and that a successful extraction delivers the original Package to the caller.